On the sharer settings screen, the click listeners set up in bindSharer call static handlers on SharerSettingsFragment under names the fragment does not define. Taps on the image, profile card, high setting and sharer row should open the right settings or profile screens again.

The listeners wired in bindSharer call onImageClick, onProfileCardClick, onHighClick and handleSharerClick on SharerSettingsFragment. The fragment has static methods that do the real work under other names: openHighSettings, openUrgentLowSettings (which checks the uuid for null before building its Intent), openLowSettings and onEditProfile. So the listener call names and the fragment's method names do not match. The same mismatch probably shows up in other holders and screens that change with this one, each needing its own small forwarder. I will add four static methods, each passing its arguments straight to one existing method. I will keep the argument order each call site expects, which for onProfileCardClick is uuid first. I prefer this to renaming the existing methods, because other callers, such as the one that reaches onOpenProfile, may depend on the current names.

Because each forwarder only hands off, the null-uuid guard in openUrgentLowSettings still applies. Whether the other targets guard against a null uuid still needs a look. I also need to check bindSharer to confirm which view gets which listener, since the mapping is easy to mix up (image to high settings, high to low settings). A test should click each view and assert which activity Intent starts, including the case where uuid is null.